The swipe-to-dismiss code for the scrolling list is hard to read and maintain. It drives its animations through classes and methods with opaque names such as e.i.a.k_2, a(...) and o(), and it reaches into animator internals by hand. Rewrite it against the animation library's real public API, so that each step states its meaning: a listener that fires when the swipe animation ends, and a height animation from the row's original height down to 1. Row-collapse and dismiss-reporting behaviour must stay exactly as it is now.

Today DismissAnimationStarter extends e.i.a.b_2 and overrides a(e.i.a.a), which acts as the animation-end callback. In it, the code builds a k_2 animator by hand. It reuses the first element of the holder array C if there is one. Otherwise it creates a new i_2.c_2 holder carrying {originalHeight, 1}. It then sets a field x to false, sets the duration from swipeListener.animationDuration, attaches DismissFinishListener and HeightUpdateListener, records a PendingDismiss and calls o() to start. All of that is an int value animator spelled out by hand, and none of the names say so.

The same library is available under its real package, com.nineoldandroids.animation. I'll extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and replace the holder handling with ValueAnimator.ofInt(originalHeight, 1).setDuration(...). After that come addListener, addUpdateListener and start(). I won't keep the manual holder path. ofInt covers the fresh-animator case, and the reuse branch never fires on a new animator anyway. The x = false assignment is unclear. I'm assuming ofInt's defaults cover it, but that needs a look. Ordering matters: the PendingDismiss must still be added before start(). DismissFinishListener walks pendingDismisses and only reports once pendingCount drops to zero.

The neighbouring classes have to move in the same step so the types line up. DismissFinishListener also extends AnimatorListenerAdapter. HeightUpdateListener implements ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(). SwipeTouchListener uses ViewPropertyAnimator and ViewHelper, and it gets a real SwipeCallback interface with canDismiss and onDismiss in place of the casts through SuperRecyclerView. A test should swipe two rows in quick succession. It should check that the row height animates down to 1, that onDismiss fires once with both positions, and that each row's alpha, translation and height are restored afterwards.